Some test names in HomeStartTest begin with labels such as "b3_" and "c5_". These labels are unclear to anyone reading the test report, and they get in the way of reading the sentence-style names. The test names should describe only the behaviour they check, without the labels. The behaviour of the tests themselves should not change.

HomeStartTest has three tests whose names start with an unclear label: b3_anUnsentWatchReportIsSentWhenTheHomeOpens, b3_theOrgsShareCardIsOfferedOnceOnTheHome and c5_theOrgIsHeldSoTheNextHomeTakesItWithoutFetching. The rest of each name already reads as a sentence about what happens when the home opens: a pending watch report gets sent, the org share card is offered once, and the held org is reused without a fetch. The label adds nothing that the body or the name does not already say, so I drop it and keep the descriptive part exactly as it is.

Only the method names change. The bodies stay untouched: the logInAs calls with their user IDs and types, the dataManager setup, and the org store lookups. There are probably similar labels in other test classes, and the same cleanup likely applies there, so I should search the test sources for them. I should also check that no test filter, suite configuration or doc refers to the old names. These renames need no new test. It is enough that the renamed tests still run and pass under their new names.